Several navigation methods in the Navigator class have parameter names that don't match what they carry. The message-details method labels its first argument as a message id, although it seems to reach the fragment as a title. The reward-details, pre-order products and order-reward methods talk about a "reward name" where the value is something else. Callers are easily misled into passing the wrong value. The names should describe the real values, with no change in behaviour.

Each of these Navigator methods forwards its arguments, in order, to a fragment's newInstance. The names on the Navigator side have drifted from what the fragments probably expect. In navigateToMessageDetails the first parameter is called msgId and goes into the first slot of MessageBoardDetailsFragment.newInstance, which looks like the title slot. navigateToRewardDetails names a value rewardName where it appears to be a reward vote id, and navigateToOrderReward names that value rewardId. navigateToOrderReward also calls its first parameter a name when it is the reward id. navigateToPreOrderProducts calls its values rewardId and rewardName, but they look like a category id and an image id. Other files being corrected at the same time have the same kind of misleading parameter names.

The fix is to rename the parameters only. Reordering arguments at the call sites would risk changing behaviour. For navigateToMessageDetails I swap both the parameter names and the argument order together, so the first parameter still reaches the first newInstance slot. Nothing changes at runtime and every existing caller keeps working. I still need to check each caller to make sure it really passes what the new names say. If a caller passes the id where the title belongs, that is a real bug, and it needs its own fix rather than being hidden by a rename. I should also confirm the fragments' newInstance parameter names agree with the new ones.

A test should pin down that navigateToMessageDetails hands its first argument to the fragment as the title and its second as the message id. It should also check that the reward and pre-order navigations deliver their values to the fragments unchanged and in the same positions.